The column border and outline painter in the sheet view no longer fits the reworked sheet document model. It still reads the sheet, column widths, outline levels and the visible column range through old accessors, so the view cannot be built against the new model. The outline dots, group buttons, gray area past the last column and hidden-column checks should look and behave exactly as before, but read from the new model. Separately, the 6 px strip at the left edge takes whatever colour the graphics context last had. It should always use the control colour, matching the separator.

Today this painter pulls everything through names the new document model no longer offers. It gets the sheet with view.host.getSheet(), widths and column info from a SheetColumnLayoutModel returned by getColumnLayout(), spans from getColumnSpanWidth, outline depth from ColumnInfo.getOutlineLevel(), and the visible range bounds from range.getFirstIndex() and getLastIndex(). The model now has a ColumnInfos object behind getColumnInfos(), levels on ColumnInfo.getLevel(), and the host exposes getActiveSheet(). The painter's logic is sound. Only its vocabulary is out of date, so the job is a faithful translation and not a redesign.

The one translation that needs real care is span width. The old getColumnSpanWidth(start, end) treats end as inclusive. Here a single column is asked for as (i, i) and the "last" column as (end + 1, end + 1). The new getColumnsWidth probably takes an exclusive end, so every call has to move its upper bound up by one: (start, end + 1) for the main span, (end + 2) for the half-column added when includeLast is set, and (i, i + 1) for a single column in the dot loop. I should check this against the getColumnsWidth implementation before relying on it. An off-by-one here would shift every outline dot and button by a column. It would not show up as a crash, only as subtly wrong drawing. I could instead loop over ColumnInfos.getWidth per column, as the gray-fill code does, but keeping the span call keeps the sheet's own handling of hidden and missing columns in one place.

For the other renames, I can check each one directly. The gray fill when getMaxIndex() is 256 still sums zoomed widths of columns selectionStart through 255, now through getColumnInfos().getWidth(i, sheet.getZoom()). The hidden-column test right after a group still returns early when the ColumnInfo at headerEnd + 1 exists and is hidden. isHit still reads the neighbouring ColumnInfo, and it depends on view.isReversedLayout(). The zero-width skip in the dot loop still applies, so collapsed or info-less columns don't push later dots sideways. The groupIndex comparisons, including the -100 wildcard and the parent-level check against groupIndex + 1, move to getLevel() unchanged.

paintSheet is a separate but related fix. It filled the 6 px strip without setting a colour, so its look depended on whatever the previous painting step left in the Graphics. I'll set the colour explicitly from UIManager.getColor("control"), the control colour the task says the separator uses. I still need to confirm that SeparatorPainter reads the same key, so the two strips line up. This makes the strip follow the look and feel rather than leaking state, and it needs a javax.swing.UIManager import.

Edge cases worth a look: when end is 255 and includeLast is set, the half-column call asks for getColumnsWidth(256, 257). That is past the last real column, and I need to make sure the new method returns zero there instead of throwing, as the old inclusive call at 256 presumably did. getSpan is also called with typeA - 1 as end, which can fall below start. In that case the exclusive form gives an empty range, and it should yield zero. The range on view must actually provide getFirstColumn/getLastColumn. Other painters that use the old accessors, and the callers that pass a SheetModel in, probably need the same treatment.

A test should build a sheet with mixed widths, a hidden column, a zero-width column and nested outline levels. It should then check that getSpan gives the same pixel values the old inclusive semantics would have given, for both includeLast values and for a range ending at 255. It should also check that the gray fill starts at the summed width, that no button is painted when the next column is hidden, and that paintSheet leaves the graphics colour set to the control colour whatever colour came before.